Tests that load a custom org data file, such as the offline briefcase test and the sales app test, each wrap their whole body in a try/finally whose only job is to clear the org server's data-file system property. This buries the real steps one level deep and makes every new test of this kind repeat the same cleanup. If a test forgets it, later tests quietly inherit the wrong data. The briefcase test should read as a flat sequence of steps while still leaving no org data setting behind for other tests.

Today the briefcase test edits the org records to turn on hasBriefcase and storeDataOnDevicesEnabled, then hands them to AppStart.useOrgData. Everything after that sits inside a try block. The steps in that block start the app, wait for BriefcaseInitialSyncFragment, check the sync label and progress visibility, and tap the label. They then check DOWNLOADING and read the queued priming jobs. The finally block only calls System.clearProperty(OrgServer.DATA_FILE_PROPERTY), and it is the only reason the file imports standin.OrgServer. RenbeVexTest has the same shape, with its own try/finally around the sales app checks.

The underlying problem is that undoing useOrgData is left to each caller. useOrgData sets a process-wide system property, and under a shared test JVM that property outlives the test. Every caller has to remember to clear it, and each one does so by wrapping its whole body. The cleaner design is to clear the property in one common place, with the same lifetime as the test. Most likely that is AppTestBase's teardown, since both tests extend it. Or useOrgData could register its own undo. Before I strip the finally blocks, I need to confirm that this common cleanup exists and runs after every test, including failing ones. Otherwise removing them would let org data leak into the next test.

I prefer central cleanup to keeping the try/finally and only trimming it. A per-test finally is exactly the kind of boilerplate that gets dropped when the next test is copied. It also makes a failing assertion harder to read in the test body. A JUnit rule would also work. But if the base class already resets state between tests, adding the property there keeps everything in one spot. With the cleanup moved, the briefcase test no longer needs the OrgServer import, so I remove it. RenbeVexTest gets the same flattening and loses the same import.

There is a related duplication I want to tidy up while I'm in these tests. Several tests open a settings row with the same three steps: open the Settings menu item, tap the row with a given title string, and run the main looper. SettingsTest's developer-settings test does this, so does its helper that starts with a gate, and so does FeedbackMenuTest.openFeedbackMenuRow. I'll move that sequence into a static SettingsTest.openSettingsRow(Activity, int) and have all three call it. The helper that starts with a gate still returns the main activity after calling it. The helper must stay static and package-visible so FeedbackMenuTest can call it the way it already calls SettingsTest.tap.

I need to watch the edge cases. The cleanup has to run even when an assertion throws mid-test, which the old finally guaranteed. The clearing also has to be harmless for tests that never call useOrgData, since clearing a property that isn't set does nothing. And the order matters: tests that call OrgServer.start() directly, like FeedbackMenuTest, must not be thrown off if the property is cleared only after the test rather than before it.

The assertions stay as they are: the same fragments, visibilities, state and priming jobs, with Account's two records in their current order and Contact second. The new thing worth pinning down is isolation. A test that relies on the default org data should still pass when it runs right after the briefcase or sales app test in the same JVM. That shows the property no longer leaks now that the per-test finally is gone.